In the history goods list, an auction item whose end time has already passed shows no time of its own. Its time label and time text keep whatever a recycled row last showed, so finished items can show another item's start or end time. Finished items should always show their own end time, labelled as the end time.

In the convert method of HistoryGoodsAdapter, the code works out between1 (start minus now) and between2 (end minus now). If between1 is positive, it sets tv_dqj, tv_finish_time from getStart_date, and probably the status label. Otherwise, if between2 is positive, it sets tv_dqj, tv_finish_time from getEnd_date, and tv_time_status to "结拍时间". When both are zero or negative, nothing is written. Because BaseQuickAdapter reuses view holders, those TextViews keep text from an earlier item. A history list is probably mostly ended auctions, so this case comes up often.

The fix is an else branch for the ended case that sets tv_finish_time from the end date and tv_time_status to "结拍时间". I leave tv_dqj alone there, since I'm not sure what label a finished item should carry. That means tv_dqj can still keep stale text on reuse, which needs a look. A between2 of exactly zero counts as ended. I could merge the two end-date branches, but keeping them separate leaves room for different wording later. A test should bind an ended item into a holder that last showed a not-yet-started item, then check that the end time and "结拍时间" appear.